SingleNetworkOnboardingFragment copies the parent onboarding setup step by step in onViewCreated instead of using the parent's own setup. Any change to the shared onboarding setup can silently miss this screen. It should share the parent's flow while keeping its own extra steps.

Today onViewCreated calls hideBodyView, then initBrowseEvent(NavPage.WELCOME) to start the content-load timer, then initViews, initListeners, initObservers, initContent and initNavigation, and finally reportScreenLoad. It never calls super.onViewCreated. That sequence is probably the same as what OnboardingFragment runs itself, so I would rather delegate to super than keep a hand copy that drifts. Once nothing here refers to NavPage, its import can go.

Before I rely on super I need to check a few things in OnboardingFragment. It should start the browse event with the WELCOME page before the init steps, so the timer still covers them. It must not undo hideBodyView, which stays first. It must not already call reportScreenLoad, or the screen would be reported twice. A test should check that each init step runs exactly once, that the browse timer starts before them, and that reportScreenLoad fires once, after everything else.